The update-notification branch of the version check service uses misspelled, abbreviated local variable names (a mangled "pending intent" name and a misspelled notification manager). They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the branch that builds the download notification, the PendingIntent for the download service is held in a variable called pinterntDownload. It is passed to setLatestEventInfo. The NotificationManager is held in nManger, which is then used to post notification 101. Both names are typos or unclear abbreviations. I'll rename them to pendingDownload and notificationManager. The calls, arguments, request code, flags, defaults and notification id stay exactly as they are, so behaviour is unchanged.

These are local variables, so each rename only needs care within this block. I have to update every use so it still compiles: the setLatestEventInfo argument and the notify call. The else branch already has its own short name, nm. I'll leave it alone here rather than widen the scope, though the naming could be made consistent later. No test should change. A build is enough to confirm that nothing was missed.